In the library list, scrolling can make an issue show the download/purchase action icon of a different issue. This happens when the row is reused and the issue is neither downloadable nor purchasable, or its download status has no icon. Such issues should show no action icon at all, so the list never shows misleading state.

Right now `updateDownloadState` looks up the `DownloadItem` by the search id built from the issue's source id and date, then sets an icon on `mActionBtn` only on some branches. When there is no item and the issue is neither downloadable nor purchasable, nothing is set. When an item exists with status 2 or an unknown status, the switch also sets nothing. The comments already admit that a recycled holder keeps the previous issue's icon in those cases. That is the bug: RecyclerView reuses holders, so stale state leaks across issues.

The simplest fix is to clear the drawable with `setImageDrawable(null)` at the top of the method. Every branch that wants an icon then overwrites it, and every other branch falls back to empty. Adding an explicit null to each silent branch would also work, but it would be easy to miss a future branch. I'll update both comments to say no icon is shown. The purchasable path that can throw `NumberFormatException` on a bad `digital_fee` is a separate problem, and I'm leaving it alone. A test should bind a holder to an issue that has an icon, then rebind it to a non-downloadable, non-purchasable issue and to a status-2 item, and assert the drawable is null.